The DAO for task instances is still called `EventDao`, even though `DataBase` hands it out as `taskInstanceDao()` and it stores tasks, not calendar events. The misleading name confuses readers of the adapters, fragments and search screen. Its name and its call sites should reflect that it deals with task instances.

Right now `EventTaskAdapter` imports `app.data.EventDao` and keeps a `public final EventDao eventDao` field. Both constructor branches fill it from `DataBase.getInstance(context).taskInstanceDao()`. The same mismatch runs through `WeekViewFragment`, `AgendaFragment`, `DayTasksFragment`, `SearchActivity`, `EventInfoFragment` and `TaskInstanceQuery`. Its methods `observeEvents()` and `getAllEvents()` add to the confusion. In `AgendaFragment` and `SearchActivity`, the device calendar events from `AppUtils.getEventsForYears` sit right next to the Room task rows, and "event" ends up meaning two different things.

I'm renaming the type to `TaskInstanceDao` and its methods to `observeAll()` and `getAll()`. That matches the accessor that already exists, so I don't need to add a second alias. In this adapter, the field becomes `taskInstanceDao` in both constructor branches, and the viewType branching stays as it is. Because the field is public, other code may read `eventDao` directly, so that still needs a look. `TaskInstanceQuery` reaches `dao.database`, so the renamed class must keep that field. The compiler catches any reference I miss. Behavior shouldn't change at all, so the existing agenda and search results are what a test should pin down.